The helper methods in ResourceUtils take parameters with meaningless names like `str` and `str2`. As a result, callers and readers cannot tell from the signature which argument is the resource name and which is the resource type. This makes the class harder to use correctly and easy to misuse. The parameters should carry descriptive names, and the behaviour of every method must stay exactly the same.

ResourceUtils resolves resource identifiers by passing a name and a type to `resources.getIdentifier`, along with a cached package name. Several public methods funnel into the private `getResourceIdOfType`: `getResourceId`, `getDrawableId`, `getLayoutId` and `getResourceString`. Each supplies a type string produced by `StringDecoder.decode(...).intern()`. Today the name is `str` everywhere and the type is `str2`, so the only way to know the argument order of `getResourceIdOfType` is to read through to the `getIdentifier` call. I will rename these to `name` and `type`, following the order `getIdentifier` expects. That is the natural vocabulary for Android resources.

This is purely a rename, limited to parameters and their uses inside each method body. `getResourceString` also uses the parameter in its error-log concatenation, so that reference has to change with the rest. I am leaving the `StringDecoder` calls untouched; what those strings hold is unclear, and changing them would be a behavioural change. The same goes for the catch variable `unused`, the lazy caching of `resources`, and `getCachedPackageName`. Parameter names are not part of Java's binary or source call signature, so callers elsewhere need no edits. No new tests are strictly required. Existing tests or a compile check should confirm that the methods still return the same identifiers and that the fallback empty string on `NotFoundException` stays the same.